The click listener for the My Deals designer still calls the tracking-plan check on AmplitudeEventHelper as a function. The helper now exposes it as a read-only property, so this code no longer builds. Shape and size clicks must keep their event behaviour.

ActionClickListener asks AmplitudeEventHelper.isTrackingPlanEnabled() in two places. One is the shape branch, when info.shape is non-null and non-empty. The other is the size branch, when itemUnitType is null or empty. In each, the tracking-plan path calls AmplitudePlanEventHelper.myDealsDesignerShapeClicked or myDealsDesignerSizeClicked, and the other path builds a HashMap for the legacy event. The helper now offers isTrackingPlanEnabled as a property, so the call form no longer resolves. The gallery helper, GallerysFragment and LocalMainPage change their calls to the property form too.

The fix is to read the property at both sites and leave each branch as it is. I should not add a wrapper function on the helper just to keep the old call. That would split one check into two names across the codebase. The stray MDAmplitudeEventHelper.getInstance() calls are outside this task, so I leave them. A test should check that a shape click and a size click fire only the plan event when the flag is on, and only the legacy map event when it is off.